The book view's settings are only partly usable. Several setters throw "#10" instead of storing anything: the selected sheets, the first sheet tab shown, and the share of the width the tabs take. The question of whether F3 may open the designer also throws. There is no way to set where the tabs show, the border, the type markers, or whether the edit bar shows the active cell's reference. There is also nowhere to keep what the user may do in the view or what a mouse press does. Code that loads or restores a view's options fails on these calls. Every one of these options should be readable, settable and copied along with the rest of the view.

Today BookViewInfo stores a handful of view options, such as firstShownSheetTab, sheetTabRatio, showTabs, border, showTypeMarkers, the edit bar flag and the selected sheets. Most of its setters are stubs that throw UnsupportedOperationException("#10"). This includes setSheetsSelected, setFirstShownSheetTab, setSheetTabRatio and isAllowDesigner. showTabs, border and showTypeMarkers have getters and no setters. BookContext and SheetViewInfo are being filled in around it, and their setters call into this class, so the stubs block them. For example, the sheet activation path now calls setOneSheetSelected when the new active sheet is not already selected.

The showTabs comment says 0 no and 1 yes. I want it to also mean where the tabs go: 0 nowhere, 1 below, 2 above. It stays a short, and the default of 1 keeps today's meaning. I fix the comment on the field and on getShowTabs, and add setShowTabs. I also add plain setters for border and showTypeMarkers. The type markers belong to the whole book view, and SheetViewInfo.setSheetView leaves them to the program for that reason.

For the user permissions, I could add a boolean field per option, in the style of m_bShowEditBar. There are close to twenty of them, though: selections, arrows, tabs, resize, delete, formulas, auto fill, move range, fill range, in-cell editing, object selections, editing headers, shortcut menus, the F2 dialog, the locked-cell message, the designer, Enter moving down, row mode and scroll to last. So I keep them as bits in one int, with named constants and a generic isAllow/setAllow pair. isAllowDesigner then just reads the ALLOW_DESIGNER bit. This also makes copying trivial. The default allows everything except editing headers, the F2 dialog and the designer, and it sets ENTER_MOVES_DOWN. ROW_MODE and SCROLL_TO_LAST_RC start off. SheetViewInfo drops its own allowFillRange in favour of a showOutlineSymbols field. That fits fill range living here as a book view option, though other readers of that old field probably need a look.

setSheetsSelected clears the BitSet and sets each index from the array, so sheets past the array's end end up unselected. setSheetTabRatio clamps the value to the range 0 to 1 rather than rejecting it, since the ratio comes from stored layouts and a stray value should not throw. setFirstShownSheetTab stores the index as given. Whether it should be bounded by the sheet count is left to the caller, which knows the book. I also add a short mode field, where 0 means a mouse press selects cells and other values draw a new object. I also add showEditBarCellRef, which defaults to true, beside the edit bar flag.

The copy method has to carry the new state. showEditBarCellRef, allow and mode must be copied along with the existing fields, or a cloned view would silently fall back to the defaults.

Tests should check the following. setSheetsSelected with a shorter array than before leaves later sheets unselected. setSheetTabRatio clamps -1 to 0 and 2 to 1. setAllow turns a single bit on and off without touching the others. isAllowDesigner is false by default and true after setAllow(ALLOW_DESIGNER, true). The default allow value matches the stated set. A copied BookViewInfo reproduces allow, mode, showTabs and showEditBarCellRef.